The WorkOrderTest class refers to several Android and Java types by their full package names inline. These are Bundle, Looper, ViewPager, FragmentPagerAdapter, Bitmap and java.time.Duration. It also carries an unused import of JsonElement. This makes the work-order helpers and the photo-upload test harder to read than the neighbouring test classes. I want the test to import these types at the top and use their short names. The stale import should go. The tests should behave exactly as before. This is tidy-up only, so the suite stays consistent and easy to scan.

Right now the helpers in WorkOrderTest spell types out in full. openList launches MainActivity with a null cast written as android.os.Bundle. page() casts to android.support.v4.view.ViewPager and android.support.v4.app.FragmentPagerAdapter to reach the fragment on the current tab. errorToast and nextStep both idle the main looper through android.os.Looper and java.time.Duration. The image-picker test builds its 4×4 bitmap with android.graphics.Bitmap, Bitmap.Config and Bitmap.CompressFormat. None of these types is imported, which is why the long names are there. The import block also still lists com.google.gson.JsonElement, and it looks like nothing in the class uses it any more.

There is nothing wrong with the behaviour. The cost is readability. Lines like the page() return statement and the looper idling calls are dense because of the package prefixes. Other test classes being tidied alongside this one import these same types (Bundle, Looper, ViewPager) normally, so this file stands out. I'll add imports for Bitmap, Bundle, Looper, FragmentPagerAdapter, ViewPager and java.time.Duration. Then I'll switch every inline use to the short name and drop the JsonElement import. I'm deliberately not touching logic. For example, I'm not reworking errorToast to wait on a condition instead of idling a fixed 600 ms, even though another test class is moving in that direction. That is a behavioural change and deserves its own step.

The main risk is a name clash. Before importing, I need to confirm that no other class in the file's imports already uses the simple names Bundle, Looper, Bitmap, Duration, ViewPager or FragmentPagerAdapter. Duration is the most likely to collide, for example with some time or animation class from a library. The existing imports run from android.app through the org.robolectric ones, and none of them looks like a clash, but I'll check the full list once. I also need to make sure JsonElement really has no remaining uses. A leftover reference would only show up at compile time, so a search for it is cheap insurance. The support-library paths must stay the v4 ones the code uses now. Importing the androidx equivalents by mistake would break the cast in page().

The import ordering should follow the file's existing grouping. android.graphics and android.os go after android.content.pm. The v4 support imports go before android.support.v7.widget.RecyclerView. java.time.Duration goes between java.nio.charset.StandardCharsets and java.util.ArrayList. That keeps the block alphabetical, the way it currently reads.

No new test is needed, because the change is purely syntactic. What pins it down is the existing WorkOrderTest suite compiling and passing as it does now. That covers the list paging through page(), the error toast after idling, the one-second throttle in nextStep, and the photo written to leak.png in the cache directory and set as the path of an ImageItem. If any of these behaved differently afterwards, it would mean a wrong type got imported, so a green run of this class is the check I rely on.